The transaction that removes a user from a group stores its two existence checks in locals named `targetGroup` and `rootGroup`. The names suggest group objects, not booleans, and they don't say which document each check refers to. I want clearer names so the leave-group logic is easier to read and maintain.

Inside `runTransaction` I read two documents. One is `targetGroupUserDocRef`, the user's entry under the group. The other is `groupRefInMyCollection`, the group entry in my own collection. I keep only `exists()` for each and then delete whichever document is present. The logic is correct: all reads happen before any write, as Firestore requires, and a missing document is skipped so the success handler still runs. The problem is the names. `targetGroup` and `rootGroup` read like group references, and "root" hides that the second one is my collection's copy of the group. Someone skimming could easily pair the wrong boolean with the wrong delete.

I'm renaming them to `groupUserDocExists` and `myGroupDocExists`. The "Exists" suffix marks them as booleans, and each name now matches the ref it checks. I'm not restructuring, for example by inlining the checks. That would tempt a reorder that puts a write before a read, which breaks the transaction rule. Behavior stays identical, and the success and failure listeners are untouched. This is purely a rename, so no new tests are needed; existing leave-group coverage should still pass.